The portfolio core exposes `PortfolioLeftPanelHelper` under a second name, a typealias `LeftPanelHelper`. Callers such as the portfolio view model declare their types with the alias. Readers then have to work out that both names mean the same class, and the docs mix the two. Remove the alias so the helper has one name everywhere. The helpers object should behave exactly as it does now.

The file defines a typealias `LeftPanelHelper` for `PortfolioLeftPanelHelper`. It adds nothing: it is not a narrower interface and hides no type parameters. Yet `LeftPanelHelpers.instance` and the return type of `subscribed` are declared with the alias. The KDoc on the object links to the alias, while the KDoc on `subscribed` already points at `PortfolioLeftPanelHelper.unsubscribe`. So one class ends up with two names even inside the same file.

I could keep the alias and use it consistently. I could also turn it into a real interface. An interface is more machinery than this needs, since both `instance` and `subscribed` construct the concrete class directly. So I'm removing the alias. I'll write the real type on `instance` and on `subscribed`, and point the object's KDoc at `PortfolioLeftPanelHelper`. The lazy initialisation, the default `PortfolioLastSelectionRepository()` argument, and the subscribe-then-set-last-open order all stay as they are.

Every importer of `portfoliocore.LeftPanelHelper` breaks once the alias is gone. `PortfolioViewModel` is one: it drops that import and types `leftPanelHelper` as `PortfolioLeftPanelHelper`. That file probably needs an import of `PortfolioLeftPanelHelper` if it lacks one. I still need to search the project for any other users of the alias. No behaviour changes, so the existing tests only need to compile and pass. At most, one check that `instance` is the same object on repeated access would guard the lazy singleton.